Several job tests each carry their own copy of the same small helper: a wait that advances the main looper's clock on every poll, so the app's timed polls come round. TextChatJobTest and DPTTaskJobTest call it `until`, VideoCallJobTest calls it `ticking`, and NotificationJobTest uses a different wait altogether. The copies can drift apart, and each test file keeps imports just for this one helper. The wanted outcome is one shared, clock-advancing wait in the common test helper. Every job test should call it under one name and should behave as it does now.

Today TextChatJobTest defines a private static `until(String, BooleanSupplier)`. It wraps `waitUntil` from the shared helper, and on each poll it first calls `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)`, then checks the condition. DPTTaskJobTest holds a word-for-word copy under the same name. VideoCallJobTest has the same body under the name `ticking`, written on one line. The pattern is needed because the app polls its server on timers. A plain `waitUntil` idles the looper without moving the clock forward, so those delayed posts never run, and conditions such as the request row showing up in the list would never come true.

The cause is plain duplication. Nothing is wrong with how the helper behaves. The concern is that the copies stay identical only by chance, they already go by two names, and TextChatJobTest imports `ShadowLooper`, `TimeUnit` and `BooleanSupplier` just to support it. NotificationJobTest waits through `waitFor`, which I will move to the clock-advancing wait too. The notification channel and token posting probably run on the same kind of timed polls, so that test should advance the clock like the others.

My plan is to put one public static `ticking` in AppTestHelper, directly after `waitUntil`. It needs `TimeUnit` imported there; `BooleanSupplier` is already imported. The body stays the same as today: idle the main looper for 200 ms, then evaluate the condition, all inside `waitUntil`, so the timeout and failure message keep coming from `waitUntil`. I pick the name `ticking` over `until`. It already exists in VideoCallJobTest, and it says what sets it apart from `waitUntil`, which is that the clock ticks. The tests already seem to reach `waitUntil` with no prefix, probably through a static import of AppTestHelper, so `ticking` should resolve the same way once it is moved. I will confirm that in each file. I will not add an interval parameter. Every existing copy uses 200 ms, and the app's polls run every few seconds, so a fixed step is enough.

In TextChatJobTest I delete the private helper and its three imports and change every call site to `ticking`. The call sites cover the request row, the waiting screen, the chat, the customer's photo and clip, the image view, the options, the block closing and the chat closing. `ShadowMediaPlayer` stays imported because the test still sets its media info provider. In DPTTaskJobTest I do the same, but `ShadowLooper` stays imported there, since the file seems to use it elsewhere; I will check that before touching it. In VideoCallJobTest I drop the private `ticking` together with its `ShadowLooper` and `TimeUnit` imports. The calls there already use that name. In NotificationJobTest the `waitFor` calls change to `ticking`, and the unused `BooleanSupplier` import goes. Whether `waitFor` still has any callers, and where it is defined, is something I still need to check.

Edge case: a private static method with the same name and signature would shadow the statically imported one. So a copy left behind in any file would compile without complaint but keep its own behaviour. I have to remove every copy, not only the ones that look different. Also, each poll now moves the clock 200 ms. That can make a timed action fire earlier within a wait than it did under `waitFor`. The conditions the tests check already expect those timers to run, so this should be fine.

No new test is needed for a helper inside the test code. The check is that these job tests compile with the smaller set of imports and still pass. Above all, the waits that rely on timed polls, such as the DPT draft being saved on its timer and the notification tokens reaching the server, should still complete.